The printer protocol helpers that read D4 status blocks and the supported-resolution list are out of step with the rest of the printer code. They expect a Raspberry Pi link type and an older logger method, and they call a colour parser and a device-ID field parser that the surrounding code no longer uses. Other code now works over the USB bulk interface and the printer status parser. These helpers need to work the same way, so status and resolution queries run over USB. Callers also need a ready-made request to send before reading an "@BDC ST2" status reply.

Right now `readD4`, `readResolutions`, `requestBlock` and `fetchPages` are all typed against `RpiPrinterLink`. Whenever they write to the printer they cast `session.link` back to that type. The code elsewhere has settled on `app.printer4.UsbBulkInterface`. `DeviceStore` even imports it under the alias `PrinterLink`, so its sessions will carry a USB bulk interface. If these helpers keep casting to `RpiPrinterLink`, they either fail to build against the current types or throw a ClassCastException at the first write. So I'll switch the parameter types and every cast in this class to `UsbBulkInterface`. I'm not adding an adapter, because the transport is meant to be one type throughout.

Logging is the same kind of mismatch. Every message here goes through `logger.append(...)`, but `DeviceStore` calls `LogAppender` through `invoke(...)`. I could add an `append` alias to the logger, but that keeps two ways to do the same thing alive. I'll call `invoke` everywhere in this class instead. The messages themselves stay exactly as they are, including the Indonesian texts, the hex dumps via `dumpBytes` and their 900/40/48-byte limits.

Parsing moves from `TwoByteColorParser.INSTANCE.parse` to `PrinterStatusParser.INSTANCE.parseWithHeader`, with the same `(data, retried)` arguments. `DeviceStore` already uses `PrinterStatusParser` for its frame searching, so both ends of the D4 path end up on one parser. The branching in `readResolutions` stays the same. The retried path passes the data through directly. The other path prepends a header before parsing with `false`. In `parseCommands` the device-ID field parser becomes `PrinterCommands2.parseKeyValues`. The lookups of "CMD" and the "COMMAND SET" fallback are unchanged. I still need to check that `parseKeyValues` returns the same kind of key map, with the same key casing.

I'm also adding a public constant for the status request sent before an "@BDC ST2" reply is read. It is `PrinterCommands.remoteCommand`, then the remote "ST" command bytes `'S','T',2,0,0,1`, then `PrinterCommands.resetCommand`. The 1 is the parameter that selects the binary ST2 form. Putting it in one place keeps callers from assembling that byte sequence by hand. It uses the same `y4.l_2.s` concatenation helper that `REMOTE_HEADER` uses.

A few things need checking. `PacketSession` has a `link` field and a constructor that takes the link. Both must accept a `UsbBulkInterface`, or `new PacketSession(link)` in `readResolutions` breaks. `UsbBulkInterface.write` needs to throw `IOException` and nothing stricter, since these methods only declare `IOException` and, in two cases, `InterruptedException`. `DeviceStore` is already moving from `hexDump` to `PrinterProtocol.dumpBytes`, which exists here, so no rename is needed on this side. The behaviour of `readD4` on failure stays as it is. It returns null, without sending an exit request, if entering packet mode gets no answer. On other paths the `finally` still attempts the exit exchange and only logs if that fails.

For tests, I'd run `readD4` and `readResolutions` against a fake `UsbBulkInterface` with scripted replies, and assert the result comes from `parseWithHeader` with the right `retried` flag. In `fetchPages`, I'd cover the busy, unsupported and no-reply branches and check their log text through `invoke`. One test should also fix the exact bytes of the new status request, so the order of remote-enter, ST command and reset can't drift. Finally, a device-ID string with `CMD:` and one with only `COMMAND SET:` should both yield a command list from `parseCommands`.